The cinema-picker callback is typed and named differently in each place. TaggedDispatcher implements CinemaSelectionListener.onItemSelected(LocationItem). Other callers go through onItemSelected with FilterEntry or onResult with AreaItem. The adapter and the dispatcher cannot share one listener contract, so a selection forwarded through one path may not fit another. I want one shared result-callback contract that takes a common named-item type, used consistently by every implementer and caller.

Today TaggedDispatcher declares CinemaSelectionListener and overrides onItemSelected(item: LocationItem). Inside that method it branches on _discriminator. Case 9, for example, ends the call when a presenter, cinema list or name match is missing. Elsewhere ItemClickListener2 calls the cinema list adapter's listener.onItemSelected with a FilterEntry cast, and MultiHandler exposes onResult taking an AreaItem. The same conceptual event has three shapes, so these pieces cannot plug into each other.

I'll move TaggedDispatcher onto the shared ResultListener interface, which has a single onResult(Named). The override gets renamed to match, and the parameter type becomes Named. The when(_discriminator) body stays as it is, so each branch still does its own work. I'm not writing an adapter shim over the old interface, because that keeps two contracts alive.

What I still need to check is whether any branch relies on members of LocationItem that Named doesn't expose. Those reads would need adjusting or a cast. Other implementers and the adapter call site move to onResult(Named) alongside this. A test should dispatch onResult on a TaggedDispatcher with discriminator 9 and a Named item, and confirm the branch behaves the same as before.